The Robolectric tests for the kundli screens each carry their own copy of the same helper code. KundliDetailTest, MatchingTest and KundliListTest each build the intent that opens the chat kundli list for user 201 and chat 1. Several tests also hand-roll the ACTION_DOWN/ACTION_UP touch pair used to tap list rows, or loop over a RecyclerView's children to find the row showing a given name. These copies can drift apart as the app changes, and they bury what each test is actually checking. The tests should share one definition of each step and behave exactly as they do today.

Today KundliDetailTest.openFromKundliRow creates an Intent to ChatKundliListActivity with the extras "type" set to "", "user_kundli_id" set to "201" and "chatId" set to 1, then launches it through Host.launch. KundliListTest.openFromChat builds the very same intent, with a comment that it mirrors ZIMChatBaseActivity.openKundliList, and so does MatchingTest. To find Rahul Verma, KundliDetailTest walks the children of rec_list and clicks relMain on each match. It does the same in the language dialog's rec_lan to click "English". Its tapRow helper builds two MotionEvents by hand from SystemClock.uptimeMillis, one down and one up 50 ms later, and dispatches them to the RecyclerView. These lists react to a touch listener, not to performClick, so a real touch is needed.

KundliListTest already has its own private static tap and a row lookup that throws a clear AssertionError when nothing matches. ChatSessionTest has yet another row helper that waits up to 10000 ms and matches several texts. I want one touch helper and one row finder on Host, used by all of these tests. The kundli-list intent should become a public static launchFromChat in KundliListTest, since it owns that screen and the comment about the real caller's extras. The other tests can then call it and drop their Intent and RuntimeEnvironment imports.

One edge case is worth keeping. The current loop in KundliDetailTest clicks every matching row and fails silently when none match. Host.row returns a single view. For this data there is one Rahul Verma row and one English row, so the behaviour stays the same. If a row is missing, the test should fail at the lookup, not at the later waitFor. Whether Host.row waits and how it reports a miss needs checking in Host, because ChatSessionTest relied on waiting behaviour. The tap coordinates stay as they are: x of 5 and the child's top plus 5. The hand-written MotionEvent code should move into Host.tap without change. Afterwards the Intent, SystemClock, MotionEvent and RuntimeEnvironment imports are no longer needed in KundliDetailTest and can go.

Elsewhere, MatchingTest's city tap and KundliListTest's place and city taps switch to Host.tap, and KundliListTest.row delegates to Host.row. ChatSessionTest drops its local row in favour of Host.row and opens its tile through a shared helper in ChatHistoryFragmentTest.

No new behaviour is under test here. What matters is that the existing tests still pass unchanged. Three things should hold after the move: Rahul Verma's row still opens UserKundaliDetailFragment showing "Copper", tapRow still triggers the touch-listener lists, and choosing English still fills recBasicDetail with "Name" while tvBasic reads "Basic".